Deleting a product currently deletes its images as well, even when other products still use those same images. Removing one product should leave the shared images in place. Loading and saving a product should keep handling its images as it does today.

Today the images association on Product is a many-to-many with eager fetch and cascade ALL. Cascade ALL includes REMOVE, so when a product is deleted JPA also removes every Images entity it links to. But the relationship is many-to-many through the product_images join table, so one image can belong to several products. Removing it when one owner goes away is wrong. It probably either breaks the other products' links or fails on the join-table constraint.

I want to keep eager loading and the save pass-through, so I'm narrowing the cascade to PERSIST and MERGE rather than dropping cascading entirely. That way the code that saves a product together with new or detached images keeps working. When a product is removed, only its join-table rows go, and the images stay. I'm updating the Javadoc to say this. Orphaned images that no product uses anymore will stay in the table, which is acceptable for now. A test should delete one of two products that share an image and then check that the image is still there and still attached to the other product.